In the holiday date type validator, the helper that builds the map from holiday ID to holiday date type ID, and the local variable that holds its result, are both named as though they map to dates. Anyone reading the validation loop can take the values for dates rather than date type IDs. The names should say what the map holds so the loop reads correctly. Behaviour must not change.

The validator reads "holidayentity" from the holiday combination and builds a Map<Long, Long> from holiday ID to holiday date type ID. Its own Javadoc and comments say so. Yet the method is getHolidayIdAndDateMap and the caller keeps the result in holidayIdAndDateMap. In the loop over dateAndHolidayIdMap, each lookup on that map returns a dateType, which is skipped when it is 0L and otherwise added to dateTypeIds. A name ending in "DateMap" in a loop that already iterates over dates invites the reader to think it returns a Date. The fix is to rename both the method and the variable to getHolidayIdAndDateTypeMap and holidayIdAndDateTypeMap, so they match the comments and the dateAndDateTypeIdMap already in use nearby. I am not changing the types or adding a wrapper, because the map's shape is correct and only the name is wrong.

The method is private, so its callers are probably limited to this class. I still need to check that nothing else refers to it, reflection included. The lookup, the 0L exclusion and the null handling all stay as they are; in particular, a holiday ID missing from the map would still give a null dateType that throws a NullPointerException when unboxed in the dateType != 0L check. Existing tests for this validator should pass as they are. What they need to pin down is that date type 0 is still left out of the limit count after the rename.